On the add-driver screen, a face photo chosen through the face photo grid never shows up in the grid and is not used as the driver's photo. Deleting a face photo, either from the grid or from the preview screen, still leaves the old photo to be sent on submit. The one-second click guard also lets every click after a pause through. I want the face photo grid and the photo that is submitted to always match what the user sees. I also want the guard to really block a second click that comes within a second.

Today `onActivityResult` only handles picker results for `PERSONFACE_CODE_SELECT`. It takes the first picked `ImageItem`, compresses it asynchronously, and on success sets `mBitmap` and `iv_img`. Results that come back with `FACEOREQUEST_CODE_SELECT` are ignored, so the face grid picks a photo and nothing happens. I'll widen the condition to accept both request codes, reusing the same compress-and-set path. For the face grid case I'll also store the picked list in `faceselImageList` and pass it to `faceAdapter.setImages`, so the grid redraws. A separate branch that duplicates the compression logic isn't worth it. One caveat stays as the comment describes: `mBitmap` only changes when the compression succeeds, so a quick submit can still send the earlier photo.

Removal is the other half. In the grid click handler, removing an item updates the adapter but leaves `mBitmap` holding the deleted photo. I'll clear `mBitmap` there; the grid probably holds a single face photo, though that needs a look. The preview activity can also delete images, and today nothing handles its `RESULT_CODE_BACK` for `FACEREQUEST_CODE_PREVIEW`. I'll read `EXTRA_IMAGE_ITEMS` back into `faceselImageList`, refresh the adapter, and clear `mBitmap` when the list comes back empty. Whatever reads `mBitmap` on submit probably has to treat null as "no photo", and that still needs checking.

`isFastDoubleClick` returns true once more than 1000 ms have passed since `mLastClickTime`, but on that path it never updates `mLastClickTime`. Only the rejected path records the time, so after one accepted click the next one is measured against a stale time and is accepted too. I'll record `time` before returning true. Tests should check four things. A face-grid pick fills both the grid and `mBitmap`. Deleting from the grid clears `mBitmap`. Returning from preview with an empty list clears it. Two calls within a second return true and then false.